When a loaded team fails a validation check, the team info loader never finishes its action. This happens when the team is not a group team, has an empty UID list, has a zero owner UID, has no group info, or has an empty group member list. Today it logs an error and returns without completing, so anything waiting on the loader hangs. These cases should fail the action cleanly, so callers always get a result.

Right now, inside the callback, each validity check on the team logs through DTLog.e and returns. Only the path where every check passes reaches done2(). The checks cover mTeamType not being Group, an empty getUIDList(), getUID() being 0, a null getGroupInfo(teamID), and an empty getMemberList(). The existing comment even states that done2 is skipped for such a team. The action is left neither finished nor failed, which probably stalls whatever chain or caller waits on it. Each early return needs to signal failure first. The action already has doneWithIMSDKError(), so I will call that before every return rather than invent a new error path, and the failure is reported the same way as other IM SDK errors. I also need to rewrite the comments to match.

The TeamUpdated notification stays where it is, before the group-info checks. Listeners can therefore still receive it for a team whose action then fails, and the comment should say "fails" rather than "done2 is skipped". A test should feed each invalid team shape and assert the action ends in the error state, and check that a valid team still reaches done2.